The presenter in this file subscribes all its network calls on `Schedulers.c()`. It is unclear which scheduler that name stands for, and it does not read as the standard RxJava scheduler for blocking I/O. This affects the subject list, task list, read-state updates, login user info, class list, school year and term, corrected list, health report, unfinished count and notification requests. Each should clearly run its request on RxJava's I/O scheduler and still deliver results on the Android main thread. Then anyone reading the code can tell where network work runs, and the code matches the rest of the app's presenters.

Today every request in this presenter follows the same chain. Some are built in the inner manager: `requestSubjectListApi`, `requestTaskListApi`, `updateReadState`, `getLoginUserInfo`, `getClassList` and `markPreviewJobRead`. Others are subscribed directly in presenter methods through `mManager.getBaseService()`: `getSchoolYearAndTerm`, `queryCorrectedList`, `queryhealthyReport`, `queryUnfinishCount` and `countAndGetFirstNotification`. Each one calls the Retrofit service, then `.subscribeOn(Schedulers.c())`, then `.observeOn(AndroidSchedulers.mainThread())`. The observing side is already clear. The subscribing side is not.

The problem is `Schedulers.c()` itself. The name says nothing about which pool it means, and I can't map it with confidence to anything in RxJava's public API. It probably doesn't line up with the documented scheduler factory methods the project expects to compile against. What these calls need is a worker thread suited to blocking network calls. In RxJava that is `Schedulers.io()`, an unbounded, cached pool intended for exactly this kind of waiting.

I considered two other options. `Schedulers.computation()` is bounded to the CPU count and meant for CPU-bound work. Blocking HTTP calls there could starve other computation tasks, so it is the wrong fit. `Schedulers.newThread()` would work, but it creates a thread per subscription with no reuse. The repeated `subscribeOn`/`observeOn` pair also suggests pulling it into a shared transformer. That would touch every call site's structure across many presenters and change more than the task asks. So I'll keep each chain's shape and only replace the scheduler reference with `Schedulers.io()`.

Nothing else in these chains should move. The `observeOn(AndroidSchedulers.mainThread())` call stays, so observers can still touch views directly. The `subscribe(observer)` calls keep the same observers. The manager methods still return the same `Observable` types. `requestSubjectListApi` and `requestTaskListApi` still assign the chain to the `observable` field before returning it. Timing is the one behavioural nuance. The io pool may start a request on a fresh or cached thread, but callers only see results on the main thread either way, so ordering relative to the UI is unchanged.

The same substitution is needed in the other presenters that use the same pattern. These include the offline pen, recite, paper task, file answer, class record and discussion presenters, and probably more. In the offline pen presenter the observe side uses `AndroidSchedulers.b()`, which should become `AndroidSchedulers.mainThread()` too. There is also a doc comment in the discussion presenter that names `Schedulers.c()`, and it should be updated so it doesn't describe the old call. After the edit I still need to search the project for any remaining `Schedulers.c()` or `AndroidSchedulers.b()` uses.

A test should pin down the threading contract rather than a particular thread name. With `RxJavaPlugins.setIoSchedulerHandler` pointed at a test scheduler, a manager method like `getClassList` or `updateReadState` should not emit until that scheduler is triggered. That proves the work goes through the io scheduler. With `RxAndroidPlugins` overriding the main-thread scheduler, results should arrive through that override, which keeps the main-thread delivery covered. One presenter-level method, such as `queryUnfinishCount`, is also worth exercising this way against a fake service.